The month calendar screen no longer builds because it refers to many helper types (listeners, collectors, factories, a view model and others) that now live in another package. It should resolve them again so the calendar compiles and behaves as before.

This file sits in com.evsania.muslim.worship.mothcalendar and so far imports only Android and AndroidX pieces such as Intent, Bundle and viewModels. Its body uses helper types such as IslamicEventViewModel, MonthCalendarTouchListener, MonthCalendarFlowCollector, DrawableFactory and CalendarRefreshRunnable without importing them, so it relies on them sharing its package. They are probably declared in a package called unnamed (a name whose meaning is unclear), so every reference now fails to resolve. I could move those types back, or write fully qualified names at each use. Moving them would undo the other restructuring, and qualified names would clutter a long file. An explicit import for each type is the smallest fix and leaves the code's behaviour alone.

I need to check that no imported simple name, for example CalendarDateListener2 or PrayingTimesFactory, clashes with a type still declared in this package or pulled in by another import. I also need to confirm that each listed type is really used here, so lint does not flag unused imports. Other files that used the same helpers probably need matching imports too. The real test is that the module compiles and the month calendar screen still opens, pages between months and handles taps on dates as before.